The training-course chooser lists courses differently from the other choosers built on ChooseBase, such as car mode. It reads the server data as the wrong bean type and feeds it to a list adapter. Each course should instead appear as a selectable radio option labelled with its course name.

Right now, when the verification flag is set, the success handler parses msgBean.data into TrainBean objects and passes the list to adapter.update. Course records belong in TraincourseBean, which carries coursename, so TrainBean is the wrong model here. The handler also bypasses the mechanism ChooseBase screens use to show choices. The car-mode listener and the other course listener both put the parsed list into items. For each entry they set itemLabel and then call createRadioButton(item, i). I'll follow that same pattern rather than keep a separate adapter path, so every chooser behaves alike.

createRadioButton probably reads itemLabel, so the label has to be set before each call. After the loop, itemLabel is left holding the last course's name. Parsing failures are still caught and printed, and no buttons are made. I still need to check whether adapter is used anywhere else in this class. A test should confirm that a response with several courses yields one radio button per course, in order and labelled by coursename, and that an unverified response yields none.